The map screen writes its debug logs through an unclearly named utility entry point, `j.j(...)`. A reader cannot tell what it does or at what level it logs. The zoom-level trace and the location-received trace should go through the library's normal, readable debug logging API. This keeps the logging consistent with the rest of the code and easy to understand, and the behavior around the logs stays the same.

Right now the map-status listener's onMapStatusChangeFinish logs "map.zoom = " plus the zoom, and the location listener's onReceiveLocation logs the address under the "HomeFragment" tag. Both go through `j.j`, imported from the blankj utilcode package. The name tells nothing about its purpose or log level. The same library offers LogUtils, with `d` for debug output. It accepts varargs content, so the single-message zoom call and the two-argument tag/message call both fit without reshaping anything. I'll swap the import for LogUtils and call `LogUtils.d` at both sites. The logic around them stays as it is: the zoom gating after the log, and updateLocation after the location log.

One edge case stays as it is. `location.getAddress().address` is still read eagerly, so the change doesn't alter null handling. Other files probably use `j` the same way and need the same treatment, and the project needs a search for leftover imports. The only check needed is that the class compiles and both messages still appear at debug level. There's no behavior to unit test.